Turning a chapter's YouTube video into a playable stream URL (the first progressive stream, picked the same way the players pick it) currently only happens inside the video download path, and only as the first step of starting a download. Other parts of the app that need that stream for a chapter's YouTube video, without downloading it, cannot get it. They would have to resolve it again on their own and could end up with a different stream. The lookup should be reusable on its own. Downloads should keep working exactly as they do now, with the same toast when no stream is found.

Right now `VideoDownloadService.download` builds a `YoutubeStreamExtractor` inline and extracts from the watch URL made from the resource's `resLink`. When extraction finishes, an empty progressive list sends it to `onExtractionGoesWrong` with "No downloadable stream", which toasts that title. Otherwise it builds the service intent using the first progressive stream's URL as `urlpath`, the resource `id` as `download_service_id`, and a `bookId_topicId_id` filename, then starts the foreground service. The method returns true as soon as extraction is kicked off. The resolving step and the download step are welded together, so nothing else can ask for just the stream URL.

I want to split them. A public static method will take a context, a bare YouTube id and a `Consumer<String>`. It runs the same extractor against the same watch URL and hands the first progressive URL to the consumer. The empty-list case and extractor failures still go through the existing toast, and in those cases the consumer is never called. `download` then becomes a thin caller: it resolves `resLink` and, in the callback, builds the same intent with the same extras and filename it builds today, and it still returns true right away. I considered two other options. Copying the extractor block into whichever caller needs a URL would let the stream choice and the error toast drift apart. Adding a "don't download" flag to `download` would muddle a method whose name says what it does. A callback keeps the selection rule in one place.

The behaviour at the edges carries over. The callback runs wherever the extractor's listener runs, which is the same place the intent used to be started from. Failures still show only a toast. The toast text stays "No downloadable stream" even for callers that are not downloading. That is a little odd, but I am leaving it as it is for now.

The callers that need the stream URL probably still have to be pointed at the new method, and I need to check where they are. For tests, I want to pin down that a download still starts `VideoDownloadService` with the same three extras. I also want a test showing that when no progressive stream exists, the consumer is not invoked and the toast appears.